The scheme-name text watcher in the cheque scan screen should talk to coroutines and lifecycle scopes only through their public API. Today it cancels the previous search and starts a new one through unclear short-named calls and internal implementation types, so it is hard to read and can break with a library update. Behaviour must stay the same: each edit cancels the pending search, and non-empty text starts a new one on the main thread, tied to the view's lifecycle.

Right now, on each text change, the watcher calls `searchJob.e(null)` to cancel the previous job. It then holds the lifecycle scope as `LifecycleCoroutineScopeImpl` and reads `Dispatchers.getDefault()` into a `DefaultScheduler` that is never used. Finally it starts the search with `BuildersKt.B(scope, MainDispatcherLoader.dispatcher, null, new SchemeSearchJob(...), 2)`. The trailing `2` appears to be a defaults mask that leaves the start mode unset. None of this is the documented API. I'll switch to `Job.cancel(null)` and type the scope as `LifecycleCoroutineScope`. The launch becomes `BuildersKt.launch` with `Dispatchers.getMain()` and an explicit `CoroutineStart.DEFAULT`, since that is what the masked default means. The block is cast to `Function2`, because `launch` expects a suspend lambda. I keep the unused default-dispatcher read, now typed as `CoroutineDispatcher`, so I don't change more than needed.

The control flow stays as it is. A null job is skipped. Empty text only cancels the search and starts nothing, and it does not clear `searchJob`. The sibling `ScripNameTextWatcher` gets the same treatment, plus its hand-rolled tagged logging becomes `Timber.tag("JSON_DEBUG").d(...)`. A test should check three things: a second edit cancels the first job, non-empty text stores a new active job on `fragment.searchJob`, and clearing the text cancels without launching.